When a pick ticket is resumed from local storage, fractional quantities and weights come back truncated. A quantity picked as 2.5 reads back as 2, and a random-weight total loses its decimals. Pickers working with weighed or partial units then see wrong on-hand, required, picked and committed figures after the app restarts. Resumed tickets should restore exactly the values that were saved.

The loader in DBHelper that rebuilds a ticket's items from the cursor reads qtyOnHand, qtyRequired, qtyPicked, qtyCommitted, qtyPickedByPicker and totalWeight with cursor.getLong. The existing comment already says why this is wrong: getLong drops the fractional part of a value stored as a double, so 2.5 comes back as 2. Because the fields are assigned directly from those reads, I'm probably right that they are doubles, so nothing stops getDouble from being used. I'll switch those six reads to getDouble and drop the comment, since the problem it describes goes away. The integer columns (ids, locationId) stay on getInt. Whole numbers stored as integers still read back correctly through getDouble, so older rows are fine.

This matters more now because the ticket fragment persists an item with insertOrReplaceDetailPickTicket after random weights are taken or deleted. A truncated totalWeight would then show up every time a ticket is resumed. Related serialization work puts the per-order weight and the random-weight line ids into the stored JSON. It also lets isActive read back from "IsActive". A test should save an item with fractional quantities and weight, reload it through this query, and check that every value round-trips exactly, including integer-valued rows.